Each emulator test class carries its own private copies of the same helpers: pressing and holding keys, calling methods on the game screen or on the MIDlet, and restarting the game. The copies have drifted apart. Key timings differ, and some use plain reflection, which breaks once the JDK builds an accessor class that the emulator's MIDlet class loader cannot load. The menu test should drive the game only through one shared set of helpers on the emulator harness, so that every suite presses keys and reaches game state the same way. Its test methods should also declare `Exception` rather than `Throwable`.

The menu test defines four static helpers at its bottom. `press` sends `keyPressed` to the screen, sleeps 120 ms, sends `keyReleased`, then sleeps 150 ms. `hold` presses, waits up to 10000 ms for a check, lingers 500 ms and releases. `call(name, args)` forwards to `emu.screen`. `call(target, name, args)` scans the target's declared methods by name and arity, makes the match accessible, and invokes it through a method handle bound to the target. A comment explains why: after 15 reflective calls the JDK makes an accessor class, and the emulator's MIDlet class loader cannot load it. Because a raw method handle can throw anything, every test method has to declare `throws Throwable`.

The other suites repeat this with variations. The options test restarts through its own path. The championship test has a `key` helper. The key-code test has `keys` with a 300 ms gap after release instead of 150 ms. It also has `stored`, which uses `getMethod(...).invoke`, exactly the pattern the menu test's comment warns about, plus its own `restart`. That is the real problem: the same knowledge lives in several places, and only some copies encode the class-loader lesson. I want it in one place, on `Emu`, so each test reads `emu.press`, `emu.hold`, `emu.call` and `emu.callMidlet`. The accessor-class workaround then exists once and every suite inherits it.

For `hold`, the menu test hard-codes 10000 and 500. Another suite may need different values, so the shared version takes the timeout and linger time as arguments, and this test passes 10000 and 500 explicitly. `press` I keep parameterless; whichever release gap the shared helper settles on, the menu flows must still reach their screens within the existing `waitFor` limits.

One edge case matters. The quit test reads the record store through `readRecord`, which is called on the MIDlet class with a null receiver, so it is static. The old handle path bound every handle to a target with `bindTo`, which would not fit a static method. The shared `callMidlet` therefore has to leave static methods unbound and bind only instance ones, so that `readRecord` and `getString` both work through it. Lookup by name and arity stays as it was. Overloads with the same arity would still be ambiguous, and the scan only covers methods declared on the class itself, not inherited ones. `getString` probably lives on the MIDlet class, but I should confirm that before relying on it. The helpers should also wrap whatever the handle throws, so that callers only deal with `Exception` and the tests can narrow their `throws` clauses.

Removing the local helpers also drops the `MethodHandles` and `Method` imports from this file. The other suites need the same treatment: their `press`, `key`, `keys` and `stored` helpers should go, and their restarts should run through `emu.restart()`. The key-code test's note says the old restart stopped on the host's launcher MIDlet between runs. The shared restart probably has to wait past it, and that needs a look before the key-code test can use it.

The tests themselves keep asserting the same things. The history steps back to `historyTop` 0. There is no back at the top, and a direct `popHistory` changes nothing. Help scrolls to `dataOffsetF` and back to 0. About shows the descriptor's `MIDlet-Version`. Quit asks first; declining leaves `cfg` unset, and confirming saves `cfg` as "0" into `RSAD8` and ends the MIDlet. If all five still pass in order under the shared helpers, the press timing and the static-call path are proven.